The share dialog class is full of bare magic numbers passed to Android APIs. It uses -1 for the popup's width and height, 0 for a transparent selector color, 119 for the gravity passed to showAtLocation, the literal string "notification" for the system service lookup, and 0 for the toast duration. Comments are the only thing explaining what each value means. Readers have to decode them, and a wrong value would be hard to spot. Please make these calls self-describing using the framework's named values. Runtime behavior must stay exactly as it is today.

Right now ShareDialog builds its PopupWindow with width and height of -1, gives the GridView a ColorDrawable(0) selector, and shows the popup with gravity 119. It fetches the NotificationManager via getSystemService("notification") and shows toasts with duration 0. The meaning of each number lives only in a nearby comment: -1 is MATCH_PARENT, 119 is Gravity.FILL, 0 is Toast.LENGTH_SHORT. The code works, but it reads like a puzzle, and the comments can drift from the values they describe.

The fix is to replace each literal with the matching framework constant. Those are ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Gravity.FILL, Context.NOTIFICATION_SERVICE and Toast.LENGTH_SHORT. I could keep the literals and improve the comments, or define private constants in this class. Both would still duplicate knowledge the SDK already names, so using the SDK constants directly is the clearer choice. Each one resolves to the value it replaces, so behavior cannot change. MATCH_PARENT is -1, TRANSPARENT is 0, FILL is 119, NOTIFICATION_SERVICE is "notification", and LENGTH_SHORT is 0.

This needs new imports for android.graphics.Color, android.view.Gravity and android.view.ViewGroup. Context and Toast are probably already imported, since they are used elsewhere in the file. The comments that existed only to translate numbers become redundant. I'll shorten the popup sizing comment to say it covers the whole screen, drop the gravity comment, and delete the Javadoc on showToast that only explained the duration. The other comments, about the transparent selector, the Activity cast and the animation timing, still say something useful, so they stay.

There are no real edge cases, because every substitution is a compile-time constant equal to the old literal. The main risk is picking the wrong constant, for example a similarly named gravity or layout value. So I'll check each mapping against the comment that described it. A test adds little for a purely cosmetic change. If anything, I'd pin down that showing the dialog still produces a full-screen popup anchored with FILL gravity, and that showToast still uses the short duration. That would probably be a quick manual run through the share flow rather than new automated coverage.